In CommonMDHDynamicHandler, the comparator lookup is stored in a one-use local with a misspelled name, `int_comapator`, just before the Criteria is built. Tidy this up so the code reads cleanly, and keep the query behaviour exactly as it is now.

Right now the handler reads the "criteria-column" property. It turns the comparator name into an int through getIntValueForComparator and keeps that in `int_comapator`. It then builds a Criteria on the master table's column with xmlAttribute, that int, and false. The local is read only once, and its name is misspelled and not in the usual Java style. That makes the code a little harder to read and search, but it causes no bug. I will pass the getIntValueForComparator(comparator) call straight into the Criteria constructor and drop the local. I considered just renaming the variable, but a well-named local adds nothing for a value used once right next to where it is computed.

The arguments and their order stay the same, but getIntValueForComparator will now run after Column.getColumn, since Java evaluates arguments left to right. That keeps the existing comments true: names are matched case-insensitively, and unknown names fall back to 0, the same as EQUAL. No other code changes. A test should still check that a known comparator, an unknown one, and different-case names all produce the same Criteria and query result as before.